The element parsers still call the reader through an older set of method names for stepping through nodes, skipping unknown children, and reading attribute names and values. The reader now uses a different, standard-style set of names, so these classes need to move to it. Otherwise they fall out of step with the reader and stop building. Parsing results must not change: the same children are read, unknown ones skipped, and xmlns passed over.

In StyleLabelData the child loop runs while either skipped is set and the reader is not on an end element, or hasNextNode advances it. After skipElement the flag makes the loop look at the node that follows without advancing, unless the reader is on an end element. Attributes are read through getAttributeName, getAttributeLocalName and getAttributeValue. A bare xmlns is skipped, and index 5 of NAME_TABLE, tried by local name and then by qualifiedName, sets name. The same pattern appears in WhenElementData, FillOverlayEffect and EmbedElement, so I am changing them together. Other element classes probably need the same treatment and still need a look.

The reader's names now follow the usual pull-reader style: read, isEof, skip, getName, getLocalName, getValue, getNodeType. The loop guard is not a pure rename, because the skip check now tests for end of file instead of an end element. I think this works because skip probably leaves the reader on the node after the skipped subtree, even when that node is the parent's end tag, so that node should be examined rather than stepped over. Only at end of file should read be called again. I will check that skip really behaves this way. The comment about hasNextNode will be stale after this and needs rewording. Tests should cover a known child following an unknown one, an unknown child as the last child, a bare xmlns attribute, and name being read by either lookup path.